CreateListActivity keeps its floating-button and event-bus subscriptions in fields of an unclear type, b.a.c.c_2, and subscribes through a method called k. Neither name says what it is, and the code is hard to read and maintain. The activity should use the standard RxJava 2 names, so that the subscriptions read clearly and match the rest of the app.

In CreateListActivity, floatingButtonSubscription and eventBusSubscription are declared as b.a.c.c_2. Both are assigned from RxBus.getInstance().toObservable(...).k(...). One listens for HsFloatingButton.ButtonEvent and scrolls to the top. The other listens for the EventBus message S_CHANGE_STORY_LIST. The roles are clear from context: c_2 works as a Disposable, and k works as subscribe taking a consumer. The related classes (AlbumSectionActivity, PostFragment, LightNovelFragment, FavoriteViewWrapper, EditorManager) are moving to io.reactivex.disposables.Disposable and .subscribe, so I follow the same pattern here. That keeps everything consistent. Wrapping the short names in aliases would not do that.

Only the names change. The lambda bodies stay as they are, and so do the dispose-first calls to disposeFloatingButton and disposeEventBus. That includes the Long.parseLong path, which still throws NumberFormatException on non-decimal text. I still need to check that the dispose helpers only call methods that Disposable really has, such as dispose and isDisposed. Any test should confirm two things: a scroll_to_top event still scrolls the adapter, and re-subscribing leaves exactly one active subscription.